The divisions test only checks that tapping Sales updates the on-screen title. It never checks that the choice reaches the platform. It also leaves the member's divisions changed, which can affect later tests. The test should confirm the platform saves the choice and restore the member's original division afterwards.

Right now the test taps the Sales division and waits for the title to read "Your divisions: Engineering, Sales". That proves only the local UI reacted. A screen that updates its label without calling the platform would still pass. I want to follow the click with a wait until ApiClient.getUser(0) reports two divisions, so the saved state is what's asserted. I'm using AppLauncher.waitFor because the save probably happens asynchronously.

Because the test now really changes the member's profile on the shared backend, the member would stay in Engineering and Sales for whatever runs next. I'll put the click and assertions in a try block. A finally block will call ApiClient.updateProfile with the current user id from SessionManager and a single division, 21L, which I take to be Engineering's id, and pass null for the other fields. That way the reset happens even when an assertion fails. This needs imports for Collections, ApiClient and SessionManager.